StoreSession keeps the whole Store object in memory for as long as the app runs, alongside the store number it saves in the "sessionPrefs" settings. That copy can drift from the saved number and from current store data. The session should hold only the store number, so there is a single source of truth for the current store.

Today StoreSession keeps a Store in currentStore and also writes its number under KEY_STORE_ID. setCurrentStoreId clears the cached store when the new id differs from its number. setCurrentStore caches the object and then writes the number. Every method is synchronized only to guard that field. So there are two copies of "the current store", and the object can outlive a change to the store's details. I will drop the field and getCurrentStore entirely rather than add more invalidation rules. With no mutable state left, synchronized has no purpose, and setCurrentStore becomes a thin call to setCurrentStoreId(store.getNumber()), so the preference write happens in one place.

Callers of getCurrentStore will no longer compile. They probably need to load the Store by number from wherever store data comes from, and each one still needs a look. The same cleanup applies to AnalyticsTracker: it stops keeping an ever-growing list of events, and getTrackedEvents goes away, so any users of that need checking too. A test should pin down that setCurrentStore saves the store's number and getCurrentStoreId returns it, and that setCurrentStoreId overwrites an earlier value.